Several test classes each keep their own private copy of small helpers: counting a list's rows, reading a view's text, checking the next started activity. The copies have drifted. AccountTest's row count fails when a list has no adapter yet, while MainTest's returns zero. Every test should share one behaviour.

In AccountTest, rows(ListView) reads the list's adapter and unwraps a HeaderViewListAdapter, so headers and footers are not counted. It then calls getCount with no null check, so a list without an adapter throws instead of reporting zero rows. MainTest has the same helper with that null guard. HomePeopleTest and HomeDetailTest repeat next(Activity, Class) and text(Activity, int) word for word, HomeBrowseTest repeats next, and OrderTest repeats text. I want one public static copy of each in TestSupport, since every test already uses that class for backend setup. I'll take the null-safe version of rows, so AccountTest now gets zero instead of an exception.

In AccountTest this means a static import of TestSupport.rows and dropping the now unused HeaderViewListAdapter and ListAdapter imports. ListView stays imported, since other code in the file probably still uses it. HomePeopleTest has its own rows for pull-to-refresh lists, which is a different helper, so I leave it. The existing row-count assertions should behave the same as before, and a list with no adapter should count as zero.